In the ellipsoid settings row, values typed into the semi-major axis and eccentricity-squared fields are not saved to the ellipsoid configuration. The user's edits are lost or ignored, so a custom ellipsoid cannot be set up. Whatever the user types into either field should be stored on the ellipsoid shown in that row. Filling the fields when the row is displayed must not count as an edit.

Today the ellipsoid view holder fills semiMajorAxis and eSquare through setupEditText with ellipsoid.getA() and getESquare(). Nothing pushes typed text back into the SCConfigEllipsoid, so edits only live in the EditText. I want a TextWatcher on each field that parses the text with toDoubleOrNull and calls setA or setESquare. Text that is empty or does not parse passes null through, which those setters probably have to accept. RecyclerView reuses holders, so the watcher has to go on once in init, not in bindView, or listeners would pile up. I keep a nullable reference to the ellipsoid being shown. bindView clears it before setupEditText runs and sets it afterward, so the programmatic setText calls store nothing and cannot write into the ellipsoid that was shown before.

I still need to check whether the spinner selection handler in bindView rewrites these fields, and whether that should be saved. A test should type into each field and check that the bound ellipsoid's getA and getESquare change. It should also rebind the holder to a second ellipsoid and check that the first one is left untouched.